MessagePopup is hard to read and use because its parameters and locals carry meaningless single-letter names. The show method takes four values, i, j, k and s, and nothing in the signature says which is the display duration, which are the anchor coordinates and which is the text. The drawing loop reuses i and j for a y position and a line index. Callers and maintainers should be able to tell what each value means without tracing the body. Behaviour must stay exactly as it is.

In show, the first int is stored straight into timer, the next two become anchorX and anchorY after subtracting 2 and 4, and the string is split into lines by Fonts.normal.splitLines against width - 30. So the meanings are clear: duration, x, y and text. In the paint code, the local i starts at top + 2 and grows by 14 per line, so it is a y position. j walks over lines. I'll rename them to duration, x, y, text, posY and i. This matches the descriptive renames being made in ItemType, UnitType and SpriteList, and the named constants replacing literals in PopupMenu, so the naming stays consistent across the package.

This is a pure rename. The arithmetic, the left clamp, the right-edge check against GameCanvas.width - 10, the remove-then-attach step on overlays, and the centred drawString with anchor 2 all stay the same. Java call sites bind by position, so callers don't need edits. I still want to grep them to check they pass arguments in this order, because the new names will be read as documentation. Existing behaviour should already pin things down. A useful check is that showing a message sets timer to the duration and puts the bubble top at y - 4 - height. Each line should then draw 14 px below the one before, starting at top + 2.